The marketplace purchase call always goes to the hard-coded marketplace host. When the quavevik.api.host setting redirects the API to another host, purchases still hit the real marketplace. Purchases should follow that setting the same way the other API calls do.

Right now purchaseItem in MarketPlaceAPIInterface has its full address fixed in the @POST annotation. Because it is absolute, Retrofit ignores the base URL for this call. So whatever host override the rest of the API honours, it never reaches purchases. An annotation value has to be a compile-time constant, so I can't rewrite the host there. Changing the Retrofit base URL wouldn't help either, since an absolute annotation bypasses it. Instead I keep the address as a constant on the interface, make the method a bare @POST, and take a @Url parameter as the first argument.

PurchaseItemAPI.createCall then builds the URL. It replaces the scheme-and-host prefix with System.getProperty("quavevik.api.host"). The default is "$0", so with no override the match is put back and the URL is unchanged. This probably mirrors how Enums treats the API host, which still needs a look. Any other callers of purchaseItem need the new argument. A test should check that the URL is unchanged with no property, and that the host is swapped while the path is kept when the property is set.